In the battle screen, the private flag that controls whether the item-use animation is drawn over the selected ally is called `showEffect`. The name is too generic. The class also handles skill and attack effects, so someone reading the draw code or the reset routine cannot tell which effect the flag refers to without tracing every place that sets it. Rename it so the name says it is about the item effect, and make sure every place that sets, clears or reads it uses the new name. Battle behaviour should not change in any way.

The flag is a private boolean declared near `inventory`. The item-use handling sets it to true in two parallel switch blocks. In both, it is set for cases 66 and 67 when the target ally is alive, and for the revive branch once the warning checks pass. It is also set for cases 71 through 74, which raise one entry of `bonusStats`. It is cleared in three places: in the MENU_ITEM handling once `effects[2][3].finished` is true, in the reset routine that also clears `noMoneyNotice`, `boughtNotice` and the target warnings, and by its initializer. The draw code reads it during the ally phase to decide whether to call `effects[2][3].drawSequence` at `allyPositions[selectedAlly]`.

Every write and read concerns that single item animation, `effects[2][3]`. The generic name `showEffect` hides this, and the file has plenty of other effect handling around it. So the fix is purely a name. I'll call it `showItemEffect`, which matches the MENU_ITEM case that clears it and the item switch that sets it.

I considered a bigger change. The same switch logic appears twice, so I could fold the two copies into one. I could also drop the flag and derive visibility from the effect sequence's own state. Either would touch behaviour: the timing of when the sequence draws relative to `finished` and when `actionState` becomes 13. That belongs in a separate change. A straight rename keeps the risk at zero and still makes the intent readable.

The field is private, so nothing outside this class can refer to it. The rename therefore stays inside this one file, and no other file needs to change. I need to update every occurrence: the declaration, each true assignment in both item-use blocks (including 71–74 in each), the clear in the MENU_ITEM case, the condition in the ally-phase draw, and the clear in the reset routine. If I miss one, the compiler reports the old identifier, so a leftover can't slip through silently. I should still search for any remaining `showEffect` text afterwards, including comments. The doc comment below the declaration describes the warnings, not this flag, so it stays as it is.

Some oddities stay untouched. There are `System.out.println` calls in case 71 that print each `bonusStats` entry. Cases 72–74 repeat the same logic. The draw condition places the animation at `selectedAlly`, while the MENU_ITEM completion changes `activeAlly`'s `actionState`. Whether those indices ever differ is worth a separate look, but renaming doesn't affect it.

For verification, behaviour must be identical. A regression check should use a healing item (66/67) on a living ally. The animation should draw over that ally's position, then stop once the sequence finishes, with `actionState` moving to 13. Using a stat item (71–74) should also trigger the animation. Aiming a revive at a living ally should raise `targetAliveWarning` without starting the effect. Resetting the battle screen mid-animation should leave the flag cleared, so no stale animation appears in the next battle.